DispatchTask still calls Kotlin function types, the dislike-state flow and the datastore delegate through short unreadable member names such as c, o, m and a. These are the names the rest of the codebase is moving away from, so this file is hard to read and no longer lines up with the standard Kotlin and kotlinx APIs it really uses. It should call those members by their real names, with the same behaviour.

Several branches of DispatchTask's switch reach library types through one-letter members. Cases 2, 9 and 17 call callback.c on a Function1. Case 3 calls callback.o on a Function2 and passes null as the second argument. Case 8 runs a compare-and-set retry loop over the dislike state with state.m(currentValue, disliked). Case 22 reads the datastore file name from spec.a. The surrounding code already uses standard types, such as state.getValue(), Function1 and Context. So these odd names are probably the same members under unclear aliases: invoke for the function types, compareAndSet on the state flow, and the delegate's name property. The other files moving at the same time are doing this same work of replacing opaque helpers with real library calls.

I am changing only the member names. The arguments, the casts and the loop stay as they are. In case 8 the loop still repeats until compareAndSet returns true. In case 22 the ".preferences_pb" suffix is still appended to the name. I still need to check that the PreferenceDataStoreSingletonDelegate type exposes a field called name and that state's type has compareAndSet. If either is missing, that type needs the same renaming before this compiles. A test should dispatch cases 2, 3, 9 and 17 and check that each callback gets the expected value. It should run case 8 and check that the dislike flag ends up set. It should run case 22 with a spec named "settings" and check that it resolves to settings.preferences_pb.